The three account-setting calls in APIAccount (peanutUpdateSwapSetting, peanutUpdateLeverage and peanutUpdateTypeSetting) each re-login when the server answers "Access denied". The result of that re-login is kept in a variable named r3. The name says nothing about what the value is, so the refresh path is harder to read and review than it should be. The variable should have a name that says it holds the new SOAP token or an error string. Behaviour must not change: the same checks, storing, saving and retry as today.

In each of the three functions, when the response body contains "Access denied" and relogin is true, the code calls APILogin.soapIsAccountCredentialsCorrect(login, InstaService.password) and stores the result in r3. It breaks out of the loop if that result is "CONNECTION ERROR" or "Incorrect password". Otherwise it assigns the result to InstaService.loginSOAPToken, calls CryptoUtils.SaveTokens with the application context, and calls itself recursively with that value as the token and relogin set to false. The recursive result becomes success. The logic is fine. The trouble is only that r3 is opaque, and the same name appears three times. A reader has to trace the call to see that it is a freshly issued token.

I'll rename it to newToken in all three functions, since after the two error checks that is exactly what it is. I considered pulling the whole re-login block into one shared helper, because the three copies are nearly identical. But the recursive call differs per function, and the break@loop control flow would have to be rebuilt around a return value. That is a larger, riskier change than this task asks for. A plain rename keeps every branch exactly as it is.

One edge case to keep in mind is that the variable still holds error strings before the two checks, so "newToken" is slightly optimistic at that point. The checks come right after the call, though, so the name is accurate wherever the value is actually used. The comments in the swap function already speak of "the new token", so the rename lines them up with the code. The variable is local to each block, so nothing outside these functions refers to it and no other place needs editing.

Since this is a pure rename, existing behaviour should be unchanged. A useful test would still mock an "Access denied" response and confirm three things for each function. First, the token returned by the credentials call is stored in InstaService.loginSOAPToken. Second, the recursive call receives that token with relogin false. Third, "CONNECTION ERROR" and "Incorrect password" from the credentials call still end the loop without touching the stored token.